Many UI tests read the title bar's colour by casting its root view's background to a ColorDrawable. That cast breaks as soon as the bar's ground is not a plain colour drawable. The tests should still check contrast and dark-bar legibility of the colour the bar actually shows.

Right now each title-bar check, here in J16ExpertCentreTest and in J64, J23, J35, J56, J66, J07 and J02, casts the title bar's rootView.getBackground() to android.graphics.drawable.ColorDrawable and calls getColor(). That hard-codes one drawable type into every assertion. If the bar's background is set any other way, the tests throw a ClassCastException before they test the colour. The checks care about the colour the text sits on, not how it is drawn.

I'll put one static helper, Job.ground(view), on the shared Job class and have every call site pass the rootView. The contrast maths, the luminance < 0.5f checks and the theme_color equality stay unchanged. The helper should handle a ColorDrawable, and probably other drawable types plus a null or transparent background. For a transparent background it likely falls back to a parent's ground. What the helper returns for those other cases still needs pinning against the real title bar. The existing assertions then keep proving that white titles and buttons read on a dark bar.